In the help window, a link to a missing page does not reliably show the "Invalid Link" error dialog. The page appears to load in the background, so the failure surfaces too late or not at all, and the history may already have been changed. A web link on a desktop with no browser also fails with an unhandled exception. Both cases should leave the current page and its back/forward history exactly as they were. A missing page should show the "Invalid Link" dialog. A missing browser should only be logged.

HelpContentPane's navigation resolves the location into a URL and calls setPage. Only after that does it strip forward references and record the page in history. An IOException is caught, logged and shown as an "Invalid Link" dialog, and a URISyntaxException is only logged. The trouble is that JEditorPane loads the page asynchronously when the document's asynchronous load priority allows it. In that case setPage returns before the stream is read, a missing file never throws here, and the history code runs as if the page had loaded. Web links presumably go through Desktop browsing. On a desktop that does not support BROWSE, that throws UnsupportedOperationException, which nothing catches.

I'll set the document's asynchronous load priority to -1, through AbstractDocument, right before setPage. That makes the load synchronous, so a missing page throws inside the existing try and skips the history update. I prefer this to checking whether the file exists first, because it covers every URL scheme and every failure that setPage can report. I'll add UnsupportedOperationException to the catch that only logs, next to URISyntaxException. A missing browser is an environment limitation, not a bad link, so a dialog there would be noise.

The test in HelpContentsActionTest runs after going back, while forwardAction is enabled. It starts a Swing Timer that records and disposes any showing Dialog, since showMessageDialog blocks the EDT in a nested loop that the timer still serves. It then navigates to "missing.html" and asserts that the dialog title is "Invalid Link". On machines without BROWSE support it also tries an http link. It checks that forwardAction is still enabled and waits for the text to still contain "Alpha".